The teacher skill-test screen has code that is hard to read. The filter popup's background is built from the numeric literal `0000`, which does not say that a transparent background is meant. The date-filter query pieces use vague numbered names like `starttime1` and `endtime1`. I want this cleaned up so the intent is obvious, with no change to behaviour, as part of a wider naming cleanup across the teacher module.

In the popup setup, TeaTestActivity creates `new ColorDrawable(0000)` in a temporary `dw` and passes it to `setBackgroundDrawable`. The literal 0000 is an octal zero, which is fully transparent ARGB, so it works. But it reads like a typo, and a reader has to know that a background drawable is what lets outside touches dismiss the popup. I'll pass `new ColorDrawable(Color.TRANSPARENT)` directly and import `android.graphics.Color`. The value is the same 0, so dismissal, focus and outside-touch behaviour stay as they are. Changing the drawable to null would alter the touch handling on older platforms, so I'm not doing that.

In the date-filter branch, `starttime1` and `endtime1` only hold "testTimeFrom=" and "testTimeTo=" joined to the chosen times before they are concatenated into `siftings`. Renaming them to `startParam` and `endParam` makes the purpose clear. The resulting string, the existing example comment about its format, the guard on null and placeholder text, and the event posted with `choose` all stay the same. The same kind of renames are being made in the other teacher and base activity files. Because this is pure refactoring, no new behaviour needs testing. A quick check that the popup still dismisses on an outside tap and that `siftings` prints the same format is enough.